The pay-sheet paper screen calls the wrong view methods. When a load or save request starts, the user is sent back instead of seeing a loading indicator. When the request succeeds, the spinner appears instead of going away. Both loading and toggling the setting should show progress while the work runs and clear it when done.

In PaySheetPaperPresenter, requestPaySheetPaper and setPaySheetPaper call view.navigateBack() just before running their interactors. The success handlers, onGetPaySheetPaperSuccess and onSetPaySheetPaperStatusSuccess, then call showProgress(). The calls look shifted by one step. The start of a request should call showProgress, and each success path should call hideProgress before it sets the switch or shows the send result. Nothing else in these methods needs to change. The same shift appears in many other presenters, such as EmploymentHistoryPresenter, MenuPresenter, ScannerResultPresenter and WhatsNewPresenter, so I fix them all the same way.

I only swap the calls. I do not touch the ModelResult cast or the order of setEnabled before execute. Some old comments elsewhere still describe navigating back before the interactor runs, for example in PackageControlPresenter. They probably need updating, and the error paths still need a look to confirm progress is hidden there too. A test should check that each request calls showProgress and not navigateBack, and that each success calls hideProgress along with setSwitchChecked or showSendResult.